The guide page fragments drive their entrance animations through an animation library that is referenced only by one-letter package, class and method names such as com.a.a.d, p.a(...), .a(500) and animatorSet.c(). Nobody reading the guide code can tell what builds a set, sets a duration, starts, cancels or listens. We want the guide pages, and the shared listener adapter they use, to call the animation library through its real, readable API. The animation behaviour itself must stay the same. This matters so the onboarding screens can be read, reviewed and changed safely.

Today this third guide page builds its entrance animation from classes named d and p in com.a.a. It creates a d, attaches a GuideAnimatorAdapter through d.a(listener), and overrides a(com.a.a.a) to make the human, phone and car images visible and b(com.a.a.a) to call resetAmount(). It then builds three p animators with p.a(view, "x" or "y", from, to).a(500), gives each the interpolator through .a(interpolator), groups them with d.a(...), and starts the set with d.a(). The reset() method calls d.c() and hides the images. The one-letter names hide what each call does. Overloads such as a(...) meaning "add listener", "set duration", "set interpolator", "play together" and "start" make the code hard to check.

From the signatures and how the calls are used, these classes correspond to the NineOldAndroids animation API: AnimatorSet, ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener, playTogether, start and cancel. The listener callbacks a, b, c and d correspond to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The pages need a lot of semantic reading to see this. One example is telling playTogether in this page apart from playSequentially (d.b) in pages 1 and 2. That confusion is exactly the risk I want removed. I will switch the imports to com.nineoldandroids.animation and use the named methods one for one, so the runtime behaviour does not change. Wrapping the cryptic calls in local helpers would also work, but it adds an extra layer over a library whose real API already says what we mean.

The parts that need care are the mapping of each overloaded call. On p, the outer .a(500) is setDuration, returning the animator so the chain still holds, and the separate .a(interpolator) is setInterpolator. On the set, the call with three animators is playTogether here, the bare a() is start, and c() in reset() is cancel. In the listener, the start override becomes onAnimationStart and the end override becomes onAnimationEnd, both taking com.nineoldandroids.animation.Animator. If I swap start and end, the images would appear late and the counter would reset early, and the compiler would not catch it.

This cannot be done in one file alone. GuideAnimatorAdapter has to implement Animator.AnimatorListener with onAnimationEnd, onAnimationCancel and onAnimationRepeat left empty, or these @Override annotations won't compile. Pages 1 and 2 need the same translation, with their d.b calls becoming playSequentially. The build probably also needs the NineOldAndroids dependency declared, and any remaining references to com.a.a elsewhere still need a look.

A test should pin down that after the animation starts, the human, phone and car images become visible. At the end, each view's x or y should equal its laid-out hitRect position, for example the human's y going from -height to top, and resetAmount should have run. Calling reset() mid-animation should cancel the set, null it, and leave the images INVISIBLE.